Switch-range propagation in FormatSwitches only accepts a document node as the new start, so a change cannot be carried over when the replacement node is some other kind. Propagation and range remapping should accept any node, keep the existing offsets, and still merge argument and range changes on the same switch without either one overwriting the other.

Today propagate takes a DocumentNode2 start and passes it to remapRange. remapRange checks ChangeFlags: if the start or end position is flagged, it builds a new NodeCursor2 at start with the old offset; otherwise it reuses the range's existing position. It then builds a new NodeRange from the two positions. The NodeCursor2 constructor receives start directly, so it probably accepts a plain Node2 already. That makes the DocumentNode2 requirement stricter than the work needs. The locals are typed as the wider NodeCursor, and that probably does not match what NodeRange's getters and constructor use.

I'll widen the start parameter to Node2 in both methods and type the locals as NodeCursor2. I prefer this to casting at each caller, which would only move the restriction elsewhere. I still need to check that nothing else in propagate relies on DocumentNode2-specific members. I also need to look at the callers that now can pass a general node. Tests should cover start-only, end-only, both and neither flagged, using a non-document node. They should check that offsets are kept and unflagged positions are reused unchanged.